Many view lookups across the app still cast the result of findViewById explicitly, for example in DialingModeActivity. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DialingModeActivity, iv_dialing_mode_smart and iv_dialing_mode_landline are each assigned from findViewById wrapped in an explicit (ImageView) cast. The activity's findViewById probably resolves to the generic form that returns T extends View, so the target field's type already fixes the return type and the cast does nothing. The same pattern appears in adapters, dialogs and other activities such as HomeActivity, RingActivity and ContactsDetailActivity, so I am cleaning it up across the codebase in one consistent pass rather than file by file.

The fix is just to drop the cast and let type inference work. Only plain assignments to typed fields or locals qualify. A cast still matters where the result is used directly in an expression with no typed target. MiniLoadingDialog's parenthesised TextView lookup is not one such spot, since it is a plain assignment to a field, but I am leaving it alone. Behaviour is unchanged, since a wrong id would fail at runtime with or without the cast. Compiling cleanly is the real check, with maybe a quick launch of the screen to confirm the icons still toggle on isHandsfree.